The media-key check in LeapKeyReceiver decides which key codes count as media using bare numbers. Nobody can tell what they mean without looking them up. The check should read in terms of the named Android media keys, and which keys it accepts should not change.

Right now looksLikeMedia returns true for any keyCode in 85..90 or 126..130, and also for the two volume keys. Otherwise it falls back to a case-insensitive match on "media" in the action. The comment lists the intended keys: play-pause through fast-forward, then play through record. The numbers only match that list if you already know Android's key code table. The volume check just below already uses KeyEvent constants, so the raw ranges stand out.

I'll write both ranges with KeyEvent constants as the endpoints: KEYCODE_MEDIA_PLAY_PAUSE..KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_PLAY..KEYCODE_MEDIA_RECORD. These bounds are the same as 85..90 and 126..130, so the accepted set stays exactly the same. Keeping them as ranges, rather than listing each constant, keeps the contiguous-block reading that the comment describes. A test should check that both endpoints and an interior value of each block return true with an unrelated action. It should also check that the values just outside each block return false when the action does not contain "media".